The view-binding base classes are moving from a getLayoutRes() method to a layoutRes property, and AdapterArticleList's click parameter is being renamed. ArticleByCategoryFragment still overrides the old method and passes onItemClick, so it no longer compiles. Bring it in line.

ArticleByCategoryFragment overrides getLayoutRes() to return R.layout.fragment_article_by_category. It builds AdapterArticleList with an onItemClick lambda, which sends the "Article View Details Android" analytics event and then pushes FragmentArticleDetails. Other screens already override layoutRes as a property, and FragmentArticle now passes onClick to the adapter. So this fragment breaks on two names: the method it overrides and the adapter parameter.

The fix is to override the val layoutRes with the same layout id and to rename the adapter argument to onClick. The lambda body and the onFavClick handler stay the same. The analytics event must still fire before the push, as the comment says. Here the fragment calls FragmentArticleDetails(it) positionally, so the parameter rename that FragmentArticle picks up probably doesn't matter. A test should check that the layout resolves and that tapping an item sends the event and then opens details.